The top-up channel callback still extends an unclear base class `a` and takes a `c_2` config, and it writes adapter fields named `dataList` and `maxSelectCount`. The other HTTP callbacks are being moved onto the EasyHttp `HttpCallback`/`OnHttpListener` API. This one should move with them, using a typed `onSucceed`, so that it still compiles and still fills and preselects the channel list on TopupActivity.

Right now TopupChannelCallback extends `a`, and its constructor takes a `c_2` and passes it to super. `onSucceed(Object)` casts the result to `HttpData<List<TransactionChannelBean>>`. It then assigns the list to `channelAdapter.dataList`, refreshes the adapter, sets `selectMode = 1` and `maxSelectCount = 1`, and calls `selectPositions(0)`. The sibling callbacks, such as WithdrawChannelCallback, are switching to `com.hjq.http.listener.HttpCallback` parameterised on the response type, with an `OnHttpListener` constructor argument. In the same move the adapter fields become `data` and `maxSelected`. Left alone, this class would no longer line up with the rest.

I'll make it extend `HttpCallback<HttpData<List<TransactionChannelBean>>>`, take an `OnHttpListener`, and type `onSucceed` to match. Another option would be a raw `HttpCallback` with `Object`, but the typed form matches the siblings and gives the compiler a check. The existing cast becomes redundant but harmless, so I'll keep the body change small. I rename the adapter writes to `data` and `maxSelected` and keep `selectPositions(0)`, since WithdrawChannelCallback now calls that too. The precondition stays: item 0 is read unconditionally, so an empty list still fails. I still need to check that TopupActivity now builds this callback with an `OnHttpListener`. A test should confirm that a one-item response leaves exactly position 0 selected, with `selectMode` and `maxSelected` both set to 1.